Clicks handled in the ClickDispatcher post ConfigEvent and DateFlagEvent through an unclear bus accessor, `td.d_2.b().f(...)`. The fragments that listen for these events, such as HomeYijiFragment, are moving to greenrobot EventBus with main-thread subscribers. Events posted through the old path may not reach them. Tab switches, "back to today" taps and the bazi today reset should deliver their events to those subscribers. The time-picker dialog's wheel should also be positioned through a readable, descriptive call rather than the opaque `k(...)`.

Right now every event post in ClickDispatcher goes through `td.d_2.b().f(new ...)`. That covers the ConfigEvent after switching or re-tapping a home tab, and the DateFlagEvent with a false flag after the calendar resets to today in both the AcHomeN path and the bazi fragment path. What that accessor returns is unclear. Subscribers elsewhere, like HomeYijiFragment's `onEventMainThread(DateFlagEvent)`, are being annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, and their posts go through `EventBus.getDefault()`. Events published on a different bus instance would probably never arrive, so these posts need to target the same default EventBus.

I'll use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in each spot. I won't add an import, which keeps the edit narrow and avoids clashing with whatever else this file imports. The event objects and their arguments stay exactly as they are: a ConfigEvent with no arguments, and DateFlagEvent with `selectedDate` or `currentDate` and `false`. Ordering around them doesn't change either; for example, `updateTabSelection` still runs after the post. ScrollRunnable posts ConfigEvent the same way and needs the identical switch, so the whole module publishes to one bus.

In the picker dialog branch, the wheel call `k(selections)` becomes `setDefaultPosition(selections)`. It is still guarded by `dialog.initialized`. I still need to check that WheelView really exposes that method with the same semantics. Any remaining `td.d_2` callers in other files should be found and converted too.

A test should register a main-thread subscriber on the default EventBus. It should then confirm that tapping another tab delivers a ConfigEvent, and that the reset-to-today paths deliver a DateFlagEvent carrying today's date with the flag false.